The treasure-box adapters keep their list of TresureBoxVideoDataModel items in a field called mListSuccessStory, and the constructor parameters use the same name. That name comes from a different feature. The items are actually treasure-box PDFs, PPTs, documents, images and videos, not success stories. Anyone reading PptAdapter or its sibling adapters is misled about what the list holds, and that makes the bookmark, download and addData logic harder to follow. The field and constructor parameters should be renamed so they describe treasure-box content. Behavior must stay exactly the same.

PptAdapter stores the caller's list in a private field, mListSuccessStory, and keeps the reference rather than copying it. That field backs everything in the adapter. onBindViewHolder reads the heading, description, subject, class, topic and is_check through holder.getAdapterPosition(). The bookmark click listener flips is_check between "1" and "0" and then calls bookmarkImage with the id and the new flag. The download click listener checks getPdf_img() for null or empty. getItemCount returns the list size, and addData clears the list and refills it. The bookmark failure path loops over the list to roll the flag back, and both the download path and onRequestPermissionsResult split getPdf_img() on "/" to get the file name. The element type is TresureBoxVideoDataModel, so the success-story name is simply wrong. It was probably carried over from another adapter.

The fix is a plain rename to mListTreasureBox, with the constructor parameter renamed to listTreasureBox. I considered going further, for example renaming TresureBoxVideoDataModel, fixing the spelling of currtentPostion and postion, or pulling the repeated mListX.get(holder.getAdapterPosition()) into a local variable. Each of those changes more than the name. The local-variable idea in particular is not neutral, because the comments say the listeners read the adapter position at click time on purpose, and caching it at bind time would change which row a click acts on. So I leave all of that alone and touch only the identifier.

Because the field is private, the rename cannot break callers of PptAdapter. The constructor signature keeps its types and order, and only the parameter name changes, which Java callers never see. The risk is missing a reference, which would stop the build rather than fail silently. The references I have to cover are in onBindViewHolder, including the anonymous click listeners, in getItemCount, in addData, in the rollback loop in bookmarkImage's failure path, and in the two DownloadFile launches, the direct one and the one after the permission grant.

The same field name appears in NewDocAdapter, NewImageTresureBoxAdapter and NewVideoListAdapter, and they get the same rename so the treasure-box adapters stay consistent. In those three the constructor parameter or existing name (list) is kept or mirrored as it stands. Other adapters in the project may carry the name too, and I still need to look for any remaining mListSuccessStory in treasure-box code before I finish. Real success-story adapters, if there are any, should keep their name.

Edge cases do not change, and I need to check that they really are identical afterwards. A null is_check still hides the icon with INVISIBLE here and with GONE in the image adapter. The bookmark listener still assumes is_check is non-null. A null or empty getPdf_img() still ignores the tap. addData still mutates the caller's list in place, which the Javadoc documents. The rollback loop still matches on id and mode, with a null check on the id.

A test should pin down that behavior is unchanged. Binding a list should produce the same texts and icons. Tapping bookmark should flip the flag in the caller's own list object, which confirms the reference is still shared. addData should replace the contents of the caller's list, and getItemCount should track its size. Beyond that, a successful compile and a search that finds no leftover mListSuccessStory in these adapters is the main check.